The USB permission receiver and the fields on Run that it reads have confusing names. The receiver opens the serial port with errorText2, bigPowDigits, bigRoundDigits, stateX, rowIndex and colIndex, yet these values are really the device name, baud rate, data bits, stop bits, parity and control lines. Anyone reading the code or setting these values in a test has to guess what each one means. The fields should have names that say what they hold. Behaviour should not change.

When the receiver gets the USB_SERIAL_PERMISSION action with permission granted, it starts a thread. That thread calls open on Run.usbConnections[r.usbChannel], passing six public fields of Run, and then calls scheduleScroll. The comment above those fields already says they are the device name, baud rate, data bits, stop bits, parity and control lines. The names do not match that comment: errorText2, bigPowDigits, bigRoundDigits, stateX, rowIndex, colIndex. I'll rename them to deviceName, baudRate, dataBits, stopBits, parity and controlLines. They keep their current defaults and the order in which they are passed to open. Every place that writes these fields has to be updated, including RunTest, which sets the device name before it sends the broadcast. Whatever else assigns them still needs a look. It is probably the code that requests USB permission.

Since I'm in here, I'll read the grant flag through UsbManager.EXTRA_PERMISSION_GRANTED, which is the key "permission", rather than the bare string. I'll also write the SDK check in Run as Build.VERSION_CODES.TIRAMISU instead of 33. The test still puts "permission" as a plain string, and that keeps working because it is the same key. The test should confirm that a granted broadcast opens the port with the name it set. If it can, it should also check that a broadcast without the extra does not open the port.